The forgot-password screen builds two encrypted request bodies: one in the first request method and one in the password-reset request. Both still treat the AES helper's result as raw bytes and pass it through an old codec utility. Other presenters now treat that result as a string and turn it into bytes with the project's shared codec. These two bodies should be built the same way, so the file compiles against the current helpers and the server receives the same body format it gets from every other screen.

In both request builders I generate a 16-character `randStr`, serialise the request with Gson, and encrypt it with `AESUtils.encryptWithIv` in AES/CBC/PKCS5Padding. The code stores the result in a `byte[]` and runs it through `CodecUtils.encodeBytes` from `app.lib.core.util`. It then Base64-encodes the result with `Base64.DEFAULT` and prefixes `randStr` to form the body. The other presenters show that `encryptWithIv` now hands back a String. `ControlSceneAddPresenter` already assigns it to a String, and `CodeLoginPresenter` is switching its variable to String. So assigning it to `byte[]` here no longer fits. The byte conversion also differs from what the rest of the app uses, which is `ByteCodec.decode` on that string.

I'll replace the import with `app.util.ByteCodec` and wrap the encrypt call in `ByteCodec.decode`, so each site is a single expression. Keeping a separate String temporary, as `CodeLoginPresenter` does, would work just as well, but the inline form is shorter. Everything around it stays the same: the IV prefix, `Base64.DEFAULT` (which can insert line breaks in longer output), and `setBody(randStr + enStr)`. Both call sites have to change together, and nothing else in this file should still reference `CodecUtils`; I should check that. For a test, I'd pin down two things for a fixed input: the body starts with the 16-character IV, and the Base64 tail decodes to exactly the bytes `ByteCodec.decode` gives for the cipher string. That tail should match what `CodeLoginPresenter` and `ControlSceneAddPresenter`, which use the same key, produce for the same input.